When a player throws a meteor, nearby players hear the TITAN_PUNCH sound but the thrower does not. The throw feels silent to the person doing it. The thrower should hear it like everyone else. Ordinary throwables have the same problem and should be fixed too.

After spawning the meteor entity, the throw handler plays ModSounds.TITAN_PUNCH at the player's position through the world's play-sound call, passing `player` as the first argument. That argument names a player who is left out of the broadcast. The caller is expected to play the sound locally for that player itself. This block spawns the entity, so it probably runs only on the server. Nothing plays the sound on the client, so the thrower never hears it. Passing null makes the server send it to every nearby player, the thrower included.

I could instead add a separate client-side call for the thrower. That would split the logic across both sides for no gain, and it risks a double play if the guard around this block is not what I think it is. The surrounding side check still needs a look before I settle on that.

ItemBaseThrowable plays its throw sound with the same player-exclusion pattern. It gets the same null argument so the two behave alike.

A test should confirm three things: the thrower hears the sound exactly once, other nearby players still hear it, and creative-mode stack handling is unaffected.